The comment in PriceDialog's view-building method says only that b and a get the fractions 0.4 and 0.85. It does not say what those fractions control. The local holding the inflated layout is named just `inflate`. Both should read clearly so the dialog's sizing and setup are obvious to the next reader.

In PriceDialog's a(), the comment says b and a receive fractions 0.4 and 0.85. It never says that b scales the window against the screen's height and a against its width, and a reader can't tell from the calls alone. I'll reword the comment to state that 0.4 is the height share (b) and 0.85 the width share (a). The values and the order of the calls stay the same.

The inflated custom_dialog_layout sits in a local called `inflate`, which reads like a verb. I'll rename it to `contentView` and use that name in the three findViewById lookups for cancelButton, okButton and priceText and in the return. The same rename is being made in FolderPopupWindow's createContentView, so the naming stays consistent across files. Nothing changes in behaviour: the same layout, the same ids and the same returned view. No new test is needed beyond the dialog still inflating and showing its buttons and price text.